EpisodeInfo and EpisodeDTO each carry their own private copy of the same two helpers: a null-safe case-insensitive string comparison, and a hash that folds case the same way. The copies have to stay in step by hand. If one drifts, equals and hashCode can stop agreeing, and episodes would then behave wrongly in hash-based collections. Both classes should get this behaviour from one shared place, the common string utility class. Equality and hashing results must stay exactly as they are today.

Right now EpisodeInfo has private static equalsIgnoreCase and hashIgnoreCase methods. EpisodeDTO has the same logic under the names sameIgnoreCase and foldedHash. In both, equality treats two nulls as equal and otherwise calls String.equalsIgnoreCase. The hash returns 0 for null. Otherwise it walks the string by code point, maps each one through Character.toUpperCase and then Character.toLowerCase, and accumulates with 31. That double mapping matters. String.equalsIgnoreCase counts characters as equal if they match after upper-casing or after lower-casing, so a hash built only from toLowerCase could give different hashes for strings that equalsIgnoreCase calls equal.

I want one public static equalsIgnoreCase and one public hashIgnoreCase in text.validation.StringUtils, which already holds helpers like isEmpty. I'll copy the bodies over unchanged, so both entity classes keep exactly the same equals and hashCode results. I'm not switching to toLowerCase().hashCode(). The project's existing fold differs from that, and changing it would alter hash values and risk breaking the equals/hashCode contract on edge characters. After that I delete the private copies, add the import, and point the four-field comparisons and hash combinations in both classes at StringUtils. The field order contentId, episode, groupId, videoType stays the same.

I should check that no other class in the project already uses a different StringUtils with equalsIgnoreCase, since a second class by that name would make the import ambiguous. A test should cover several cases:
- two nulls compare equal;
- null against a non-null compares unequal;
- mixed-case strings compare equal and hash the same;
- a supplementary code point hashes the same under both cases;
- EpisodeInfo and EpisodeDTO objects that differ only in case are equal and give the same hashCode.